The local variables that build the payment menu entries in PaymentMenuFragment have names that don't match what they hold. The cash entry is called montyBuyItem, the credit card entry train_item, the HGI entry ezpItem, and the cancel entry tempItem. Anyone reading or changing the menu has to look at each map's text and subtype to know which option it is, and that invites mistakes when options are reordered or edited. Give each variable a name that matches its menu option. The menu's contents, order, and index bookkeeping must stay exactly the same.

The menu-building method fills itemList with HashMaps. Each map has a display text under textKey, an icon under imageKey, and a target fragment class under actionKey. Most also carry a TransactionRequest.PaymentType under subtypeKey. After each entry is added, its position is stored in typeIndexMap as itemList.size()-1. A comment explains that this keeps the index right even when earlier items are skipped. The cash entry is added only when neither isBonus nor isInstallment is set. The credit card entry is always added. The HGI entry is skipped when LaunchRouter.isPointAction(), AppUtils.hasHgCardNumExtra() and a pay type of "00" all hold. The cancel entry is added last and is not recorded in typeIndexMap.

The trouble is only the naming. montyBuyItem holds the 現金 entry with PaymentType.Cash. train_item holds the 信用卡 entry with GeneralCard. ezpItem holds the HGI entry. tempItem holds the 取消交易 entry. None of these names tells you which option the map is, and some suggest other payment kinds entirely. Why they were named that way is unclear. The neighboring gift certificate block already uses giftCertificateItem, so names that describe the entry are the pattern to follow.

I'll rename them to cashItem, creditCardItem, hgiItem and cancelItem. I thought about pulling the repeated put calls into a helper that builds an entry. That would change the code's structure and add a new method, and renaming alone fixes the readability problem, so I'm keeping this to names. Each variable lives inside its own if or else block, or at method level, and is used only inside the block where it is declared. That makes the renames local, and none of the new names clashes with giftCertificateItem or any other local in the same scope.

Nothing about behavior should change. Every map keeps the same keys and values. Every itemList.add happens in the same order under the same conditions. Every typeIndexMap.put still reads itemList.size()-1 right after its add. The comments about index recording and about cancel being left out of typeIndexMap stay true as written. The empty "no op" branch of the HGI condition is left alone.

Nothing else has to change. These are method-local variables, so no other class can refer to them. I'll still search the project for the old identifiers in case a comment or log message mentions them, but I don't expect anything in code to depend on them.

A test, if one is written, should confirm the menu is the same for each flag combination. With isBonus and isInstallment both false, cash comes first and typeIndexMap maps Cash to its position. With either flag set, cash is absent and the other indices shift down. HGI is present or missing according to the point-action condition, and its mapped index matches. Cancel is always the last entry and never appears in typeIndexMap. Since this is a pure rename, the main check is that the project compiles and these results hold as before.